The composables in ContentCards have single-letter names like a, b, c, e and f. That makes the home screen, action card, empty state, card tile and caption code hard to follow and hard to keep in sync with its restart blocks. Each should be renamed to say what it draws, and every caller updated.

HomeScreenRestart is the restart block for the home screen. Its invoke passes activity, the open, edit, route, settings and message callbacks, the composer, and updateChangedFlags(changed | 1) to ContentCards.c, and its doc comment names that same letter. The other restart holders and CardGridContent do the same with a, b, e and f. Nothing at a call site says which screen it reaches. I'm giving the functions descriptive names: HomeScreen, ActionCard, EmptyState, SectionCaption and CardTile. At the same time I'm using readable names for the composer calls inside them, such as startRestartGroup, changed, getSkipping and skipToGroupEnd.

This is a plain rename. Argument order, flag arithmetic and return values stay exactly as they are. Every call to the old names has to move in the same change, or the build breaks, and the comments should move with them. That covers ActionCardRestart, CardTileRestart, EmptyStateRestart, TextSlotContent, CardGridContent and probably other callers I still need to check. A test should confirm that the home screen still recomposes correctly through its restart block.